The course list screen's binding class does not compile. A local variable that holds the course title is declared with an access modifier, which Java does not allow inside a method. This blocks the whole module from building. The class should compile again, and the course title should still appear in its text view exactly as before, including when the title is null.

In the method that runs the bindings, `viewModelCourseBeanOTitle` is declared among the other locals with `public` in front of it. Access modifiers are not legal on local variables, so the compiler rejects the method. The fix is to declare it like its neighbours: a plain local typed with the fully qualified `java.lang.String`, matching the style of the surrounding declarations. The variable is probably filled from the course bean's title getter somewhere between the declaration and its use. I still need to check that this getter returns a String so the new type fits.

Once the variable is a String, the `setText` call for `mboundView5` no longer needs its null check and `String.valueOf` wrapper. Passing the value straight through behaves the same way: null stays null, and a non-null string is unchanged. I pass it directly rather than keeping a redundant conversion. The call stays guarded by the same `0x38L` dirty-flag check. A test should pin down two things: the class compiles, and after a course bean is set, `mboundView5` shows its title, with a null title leaving the text null.